The home screen activity is hard to read and invites lint warnings. It passes raw numbers where the platform offers named values: toast durations given as 0 and 1, API level checks against 21, and a slide transition built with a bare 3 for its edge. It also keeps casts on findViewById results that are no longer needed. I want this cleaned up so that intent is clear at each call site, with no change in behaviour. Toasts should last as long as they do now, transitions should slide from the same side, and the version gates should stay the same.

Right now FV_HomeScreen calls Toast.makeText with literal durations: 1 for the long messages ("Problem occurred, Try again.", "VPN is disconnected.", "Please wait.. getting vpn servers.", "Problem occurred. Try again later") and 0 for the short ones ("Internet Not Available" and the generic showToast helper). Two places gate on Build.VERSION.SDK_INT >= 21: one before setElevation on connectLayout, one before building the Slide transition. The transition is constructed as new Slide(3). The disconnect dialog fetches its two TextViews with explicit casts. All of this works, but a reader has to know the platform's integer constants to understand it, and that is also why @SuppressLint("WrongConstant") is scattered over several methods and runnables.

The fix is to replace each literal with the platform constant it already equals. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each toast keeps its current duration. Build.VERSION_CODES.LOLLIPOP is API 21, and the comparison stays >=, so the elevation and transition code run on exactly the same devices. Slide takes a Gravity edge, and Gravity.LEFT has the value 3, so the slide still comes from the left. That needs an android.view.Gravity import. I want Gravity.LEFT here and not Gravity.START. START is a different value, and Slide would then read it relative to layout direction, which would be a behaviour change in RTL locales. The cleanup should not move anything. For the dialog, findViewById is generic, so the assignment to TextView infers the type and the casts can go with no other change.

I am not going further than that. The @SuppressLint("WrongConstant") annotations are probably redundant once the literals are gone. But several of them sit on methods and runnables whose full bodies I still need to check for other raw constants, so I am leaving them in place for now rather than risk re-surfacing a warning I haven't looked at. The comment that setElevation only exists from API 21 still matches the LOLLIPOP check, so it stays.

The same tidy-up is going through FV_CountriesScreen and RegionAdapter: redundant casts, a literal 0 for the shared-preferences mode becoming Context.MODE_PRIVATE, and isConnected being renamed to isLoggedIn there. In this file the method that wraps UnifiedSDK.getInstance().getBackend().isLoggedIn() and shows "Please wait.. getting vpn servers." on exception keeps its current name. I should still check whether anything in this class refers to the renamed method in the countries screen. As far as I know nothing does, but it is worth a search.

Edge cases are mostly about constant values matching exactly. LENGTH_LONG and LENGTH_SHORT map one to one onto 1 and 0. The one spot that needs care is the Slide edge: Gravity.LEFT is 3, so it is a pure rename, while START would not be. The transition's excludeTarget calls for the navigation bar, status bar and R.id.TAGALOG are unchanged.

Testing is mainly a behavioural no-op check. On an API 21+ device the home screen should still slide in from the left, and connectLayout should still show its elevation. The disconnect dialog should still wire its disconnect and cancel buttons. Error and disconnect toasts should still appear with long duration, and the offline toast and showToast with short duration. A lint run should show the WrongConstant and redundant-cast findings gone for this file.